In the passcode setup screen, the two fragment transactions built at the end of setup are named trans1 and trans2. The names say nothing about what each one does, so the code is harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

The activity builds two FragmentTransactions from TextUtils2.bundleCommitAllowingStateLoss(fragMgr, fragMgr). The first replaces R.id.rootView with mPasscodeFragment. The second runs only when mIsFirstTimeSetup is true and PasscodeHelper.doesServerRequirePasscode() is false. It adds a PasscodeSetupInitFragment on top and puts it on the back stack under "PasscodeSetupInitFragment:TAG_BACKSTACK", so that onContinue can pop it. With names like trans1 and trans2, a reader has to parse each call chain to tell the passcode transaction from the intro one. I am renaming them passcodeTransaction and introTransaction to match their roles. Other files in the codebase get the same treatment, where names like requireActivity, objArr and pairArr are replaced.

This is a rename of locals only. The calls, their order, the condition, the back-stack tag and both commit() calls stay the same. I am not changing how the transaction is obtained, and I am not merging the two transactions into one. The odd helper call and the separate commits may matter for how the back stack behaves, and that is out of scope here. Nothing else references these locals, so no other code has to change. Existing tests of the first-time setup flow should still pass unchanged. Those tests should check that the intro fragment shows and can be popped when the server does not require a passcode, and that it is skipped when the server does.